Passing an empty value for the user option (for example `-u ""`) should leave authentication unset, with no error. Today the credential validator is likely to fail on that input instead of accepting it. Users need a blank value to mean "no credentials", and it must not break parsing.

SimpleAuthentication.validate rejects a username that has no colon. It does this by checking that the username is non-null and non-empty while the password is null. An empty password after a colon already passes. The condition dereferences `auth` straight away, though. Empty input is probably converted to a null Authentication, so the validator would hit a NullPointerException before it could decide anything. The conversion path still needs a look to confirm that. A null auth from empty input should simply leave the option unset. The least intrusive fix is a null guard in the same condition, and I'll update the comment to say so. Special-casing empty strings in the converter would change what the target user means elsewhere.

The tests should cover three cases. A bare `-u bob` still produces "username but no password". `-u ""` produces no error and a null target user. `user:secret` never appears in the startup output.